The AP statistics tab builds its table of AP types by looking up each type with a bare number from 1 to 7. Nobody reading the code can tell which number means which type, or whether the order still matches the row labels. If the type definitions change, the table could quietly show the wrong counts under the wrong labels. The lookups should refer to each type by its meaning so the mapping is self-explanatory and stays correct. The table's behaviour must not change.

In ApNachTypTableModel, the apTypen array is filled by calling getObjectsByJavaConstant on the data server with APTyp.class and the literals 1 through 7. The comment above it says the entries are in the order the row labels expect, so the array index ties a label to a type. The bare numbers carry no meaning. A reader cannot check that entry three really is the one the third row label describes, and any renumbering of APTyp would go unnoticed.

APTyp probably already defines named Java constants for these values, since getObjectsByJavaConstant works on such constants. I'll use APTyp.NICHT_PLANBAR, PLANBAR, PLANBAR_EXTERN_INTERN, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG, PLANBAR_EXTERN_WERKVERTRAG, PLANBAR_BESTELLUNG_LIEFERUNG_VERSAND and NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH, keeping the current order. I still need to confirm in APTyp that these constants hold 1 through 7 in exactly that order, so the lookups return the same objects as before. Reordering the array or building it from a loop over all types is out of scope, because the row labels depend on the fixed sequence.

Nothing else should need to change. This array is the only place in this class that uses the literals. A useful test builds the table model and checks that each row's APTyp matches the named constant for its label. That would catch any drift between the constant values and the row order.